When the engine is stopped and then started again in the same app process, the app crashes: jlibtorrent aborts when a session that has been destroyed is started again. Stopping the engine also drops every BitTorrent download from the transfers list. Stop and start should work any number of times in one process. Stopping should halt every torrent, and a later start should bring the same session back.

Right now the engine's stop method sets the state to STATE_STOPPING. It then walks TransferManager's transfers and removes every BittorrentDownload, because their handles die with the session. After that it calls BTEngine.stop(), which tears the session down. The start method sets the TransferManager listener and calls engine.start(). When that lands on a destroyed session, jlibtorrent aborts. That is why a stop followed by a start in the same process kills the app.

My fix is to pause the session on stop rather than destroy it. Pausing halts every torrent and keeps the handles alive. Since the handles survive, stop no longer needs to strip the torrents out of the transfers list. That loop goes, along with the Transfer and BittorrentDownload imports. On start, after engine.start(), I resume the session if isPaused() reports it paused. The start() call on a live session probably needs to be harmless; I still need to check that in BTEngine. The notifications test should check that after the engine reports not started, BTEngine.isPaused() is true. A further check would be to start the engine again and confirm that nothing aborts and the session is no longer paused.